On the settings tab, a stored value that arrives after the screen has started showing its fields never reaches the field. For example, if the host is written to the store just after the tab has loaded, the Host field keeps the old text until the screen is rebuilt. The fields should pick up such late values while the user has not yet edited anything. They must still not overwrite what the user is typing when an earlier save lands late, as they avoid doing today.

Right now every local copy in SettingsTab, from autoStart and customDcEnabled through the twelve dcIp fields, port, host, poolSize, autoReconnect, proxyEnabled and proxyAddress, is a rememberSaveable seeded once from its stored value and deliberately not keyed on it. That protects typing from a late echo of an earlier save. But it also means that once loaded has turned true, any later emission from a store flow is ignored. A field that got its value from a flow emitting a beat late stays stale.

The fix is not to key the rememberSaveable calls on the stored values. That would reset the field on every emission, including the echo of the user's own save, and it would bring back the clobbering. What I need is "follow the store until the user edits." The code already has a signal for that. saveJob starts null, is held with plain remember, and is set when an edit starts a save. So I add a LaunchedEffect keyed on all twenty stored values that copies each one into its local state only while saveJob is null. It goes after saveJob is declared. The comment above the rememberSaveable block needs updating, because it now describes only half the behaviour. One edge case: saveJob is plain remember, so after a configuration change it is null again. A stored emission arriving then would overwrite restored, unsaved text. That is probably acceptable, since edits have already been saved by then, but it needs a look. Also, the effect copies every field whenever any one changes, which is harmless while nothing has been edited.

The existing test for an earlier save landing while typing gets widened. After the tab is idle, it writes hostKey directly into the DataStore, as a late-emitting flow would, and waits for that text to appear. Then it edits the Host field and checks that a late save does not replace the typed text.